Several files import classes under alias names, such as LoginPrefs imported as MemberPreference, so the names in the code differ from the real class names. That makes it harder to search for where a class is used and to understand the code. Every usage should refer to each class by its real name.

In the track status detail adapter, LoginPrefs from app.profile2 is imported as MemberPreference. The lazy memberUseCase field is both typed and built with that alias. Because of this, a search for LoginPrefs finds only the import line in this adapter, and a reader can easily take MemberPreference for a separate class. The same alias turns up in MainViewModel, NewTrackingNumberAdapter, EditProfileNamePresenter, LandaDorPresenter and NextTierProgressPresenter. Some of those also alias other classes, such as CrmServiceFactory as ApiClient2 and LocaleHelper as SessionHolder. Those files need the same treatment, and any remaining aliases elsewhere in the project probably still need a check.

I'm dropping the aliases rather than renaming the real classes. The class names are already the real ones, and renaming them would reach well beyond these files. Here that means a plain import of LoginPrefs and using it in the field's type and constructor call. The field stays named memberUseCase, and its lazy creation from MainApplication.instance stays as it is, so the behaviour doesn't change. There is no new logic to test. A successful compile confirms that no reference to the old alias is left.